The header observer in HoroscopesFragment's code keeps the host fragment in a local named `this$0`. That name is unclear and reads poorly next to the other observers. It should get a plain descriptive name, with behaviour left exactly as it is, so the observer is easier to read and maintain.

HoroscopeContentObserver.onChanged copies `host` into a local called `this$0`. It casts the value to HoroscopeHeader.HeaderItem, reads `binding` from the local to set `titleText` to `headerItem.name`, then reads `binding` again before setting `image` to `headerItem.iconRes`. The name `this$0` tells a reader nothing about what it holds. I am renaming it to `fragment`, which says what it is: a HoroscopesFragment. I am keeping the local rather than reading `host` directly, so the rest of the method does not change.

Nothing about control flow changes. The binding is still read twice. As the existing comment says, a null binding at either point throws, and the title may already have been set when that happens. The same rename is wanted in ForecastTextObserver so the observers match. In the same sweep, SaleSubscribeFragment's `navController` becomes `screenCallback`, since it returns a ScreenCallback, and its callers change to match, such as BooleanObserver's `getScreenCallback()`. Since this is a pure rename, existing tests should still pass. A test can check that the title and image are set from a HeaderItem.